The shared utility that every ad adapter, SDK init loader and analytics wrapper calls for debug logging has a name about type mapping, which says nothing about what it does. Call sites such as the "init" and "loadBannerAd" log lines in the GroMore ad framework, or the debug switches handed to the Baidu and Umeng SDKs, read as if they were converting types. I want the helper to have a name that plainly says it is the app's logger, used consistently in every module, with no change to what gets logged or when debug mode turns on.

Right now `ADImpl` calls `TypeMappingUtils.logMessage(TAG, ...)` once in `init` and once at the top of each load method before it builds a fresh wrapper such as `BannerAdImpl` or `SplashAdImpl`. Other modules lean on the same class for more than that. `isLoggerAvailable()` drives Baidu's `setDebug`, Umeng's `setLogEnabled` and GroMore's `setOpenAdnTest`, and `InitImpl` reads `isDeviceRooted()` for the "enabled_root" entry. Almost all of this is logging or debug gating. The name promises type conversion, so someone reading `ADImpl` has to look up the class to see that the calls are only log lines.

I'll rename the class to `AppLogger` and keep every method name and signature as they are. `logMessage`, `isLoggerAvailable` and `isDeviceRooted` keep their names, so each call site changes only its import and its qualifier. I considered keeping `TypeMappingUtils` as a thin deprecated wrapper that forwards to the new class. That would leave two names in use for one job, which is the confusion this change is meant to remove, so I'll move every caller over at once. I also considered pulling `isDeviceRooted` out into its own class. That is a separate change, and folding it in here would make a mechanical rename harder to review, so it goes along with the rest for now.

Many modules depend on this class. Besides `ADImpl` there are `BannerAdImpl`, `BaseImpl`, `InitImpl`, the Kuaishou and Baidu `MyInit` loaders, `Umeng`, and probably more adapters. I'll search the whole project for the old name so that no import or call is left behind. Reflection or string-based references to the class name would not fail at compile time, so those still need a look.

Behaviour should not change at all. In `ADImpl`, `init` still builds `InitImpl` only on the first call, and each load method still logs its own method name and returns a new wrapper. A clean build of every module with no remaining references to `TypeMappingUtils` is the main check. A test should also confirm that the SDK debug flags still follow `isLoggerAvailable()` and that the ad-load entry points still emit their log lines.